When a lot is edited and the animal count cannot be parsed as an integer, for example "12a" or a value above 2147483647, saving throws an uncaught NumberFormatException. The user gets no useful message. Entering a bad count should instead show "Erro ao salvar registro!", save nothing, and leave the screen open so the value can be corrected. The same applies to the other entry screens.

In AlteraLote, the click listener first checks that both fields are non-empty. It then passes Integer.parseInt(codigo) and Integer.parseInt of the count straight into crud.alteraLote, shows the result toast and calls finish(). The existing comment already admits that parseInt throws on bad input. Nothing catches that, so an overflowing or malformed count escapes the listener. I could add a regex or length check before parsing, but that repeats parseInt's own rules and still gets the overflow boundary wrong. Wrapping the alteraLote call, the toast and finish() in a try that catches NumberFormatException is simpler. Because finish() sits inside the try, a failure never leaves the screen.

The same fix goes into AddLotes, EditarReceitas (parseDouble) and TelaAjustesApp, all with the same error text. While I'm here, the cursor that fills nome and n_animais is done with once the text is set, so I close it right there instead of leaking it. The test should enter "99999999999" on both the add and the edit screens, assert the error toast, and, on the edit screen, assert that the activity is not finishing.